The gamepad key handlers compare key codes against raw integers such as 100, 108, 109 and 19 to 22. That makes it hard to tell which buttons they react to and easy to get wrong. They should name the buttons they mean, and behaviour should stay exactly the same.

DualKeyHandler lets every key except 100 and 108 fall through by returning false. On key down it calls onSecondary for 108 and takes the other branch for 100. Those integers are Android's KEYCODE_BUTTON_Y and KEYCODE_BUTTON_START. Using the KeyEvent constants instead keeps the compiled values the same, so the early return, the branching and the onSecondary call don't change. It only makes the intent readable. The constants are compile-time ints, so nothing about when the handler fires moves.

The same cleanup applies to the sibling handlers. KeyUpHandler's 109 becomes KEYCODE_BUTTON_SELECT. In ArrowKeyHandler and HorizontalArrowKeyHandler, 19 to 22 become the DPAD_UP, DOWN, LEFT and RIGHT constants. The case labels still work because the constants are compile-time. It's worth checking that KeyEvent here resolves to android.view.KeyEvent and not some other KeyEvent type. A test should confirm that Y and Start still route to their callbacks on key down, and that any other key code returns false.